On the Pause_16 rest screen, pausing and resuming can leave an earlier countdown still running next to the new one. It should never be possible to have two timers driving the same progress bar and seconds label, so that repeated pause/resume keeps one correct countdown.

Right now Pause_16 starts its first countdown with an anonymous new CountDownTimer(duration2, 100) and keeps no reference to it. The resume handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. The old timer only stops when a tick sees one of the flags set. If resume comes before that tick, which can be up to 100 ms after a pause, the flags are already false again. The old timer then keeps ticking and writes to the same views as the new one. A quick double tap can stack up more timers the same way.

My fix is to store the timer in a countDownTimer field. The first start assigns to it, and resume calls cancel() on any existing timer before making a new one. I prefer this over adding more flag handling, because flags cannot stop a timer that has not ticked yet. It also follows the same pattern as the sibling activities. The null check covers the case where no timer exists yet. A test should pause and resume quickly within one tick and check that only one timer updates timeRemaining and the UI. Stopping the timer in onDestroy probably still needs a look.